The theme picker activity now lives under the music activity package, and its static MODE and DEFAULT_THEME fields are no longer used. ThemeApplyRunnable still imports ThemeActivity from the old location and reads ThemeActivity.MODE twice, so it has to follow the move to keep compiling.

ThemeApplyRunnable imports ThemeActivity from com.prisario.music.activity. In both switch branches it reads ThemeActivity.MODE into a local, mode in case 0 and mode1 in the default branch, and never uses either value. The class now sits in com.prisario.music.activity.music. Several other callers are being switched to that import, and AdClickHandler is dropping its unused read of DEFAULT_THEME, so I assume these statics are going away and any leftover read would break the build.

I could keep a compatibility shim in the old package. Repointing the import is simpler, and deleting the dead locals removes the dependency on MODE completely. The work each branch does stays the same. Case 0 still gets the application from ActivityLifecycleTracker and either fails or posts a new runnable with action 1. The default branch still calls ThemeManager.setTheme and then finishes the activity. A successful compile is the main check. A light test could confirm that action 1 sets the theme and then finishes the activity.